The start-up walker that runs the app under Robolectric can only drive plain screens. It cannot tap the navigation drawer's icon, which has a description but no id or text. Nothing happens when it taps a text inside a list row or inside a non-clickable container. It cannot reach dialogs, and a half-finished drawer slide ends up in the saved picture. The printout also breaks multi-line texts across lines and says nothing about web pages. The goal is to walk the app's real menus, lists, dialogs and web screens from -Dstart.steps and get faithful printouts and PNGs.

Today each step is resolved against the activity. An id name goes through screen.findViewById, and anything else goes through find over the decor view, which matches only a TextView whose text equals the step, ignoring case. The match then gets performClick and the main looper is idled once. After that, show prints the decor view's texts and draws it at 480 by 800 into a PNG. This only covers screens where the thing to tap is a clickable TextView or has an id. It also only covers screens that settle in zero time.

Some real cases break. The drawer toggle is an ImageButton with only a content description, so find never sees it. Rows in a ListView are TextViews inside an AdapterView, and performClick on them does not fire onItemClick. The list dispatches that from performItemClick with a position and id. A label inside a clickable layout is not clickable itself, so performClick on it does nothing. A dialog lives in its own window, so neither findViewById nor find over the activity's decor view reaches it. Finally, idle() runs what is due now, but the drawer's slide is driven by the clock and by drawing. A single idle leaves it mid-animation.

I plan to add a small root(screen) helper. It returns the latest dialog's decor view from ShadowDialog.getLatestDialog() when that dialog is still showing, and otherwise the activity's decor view. Both the id lookup and find use it, so steps target whatever is on top. That seems better than switching on dialogs explicitly, and a dismissed dialog falls back on its own. find also accepts a view whose content description equals the step, ignoring case. String.valueOf makes a null description the string "null" rather than crashing, so a step spelled "null" could match a view with no description. That is an odd enough step that I accept it. For the tap itself, if the parent is an AdapterView I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I climb to the nearest clickable ancestor, stopping when the parent is no longer a View, and click that. If nothing up the chain is clickable, the top view gets the click, whereas today the matched view itself gets it.

For timing I replace the single idle with twenty rounds of idleFor 50 ms followed by drawing the decor view, which is a second of simulated time. The measure, layout and draw code moves into a draw(root) helper, used both there and for the PNG. I am also raising the height from 800 to 1280 so longer screens and open drawers fit.

Printing changes in a few small ways. show prints the activity as before, and when root(screen) differs it prints "dialog" and then the dialog's tree. The PNG still comes from the activity's decor view, so the dialog itself will probably not appear in the image. I accept that for now. Texts get newlines escaped as \n so each view stays on one line. A WebView prints "page" with the shadow's last loaded URL, which makes web screens checkable from the log.

This is a runner rather than a test, so the check is running it with steps. I would tap the drawer by its description, pick a drawer list entry by its text, open something that shows a dialog and tap a dialog button. Each PNG should show the settled state, and the log should name the expected screens, the dialog section and any page URLs. The class comment needs to mention descriptions as a way of naming a step.